The a1passwd tool cannot store or read values: the password manager factory gets an empty name for its default implementation, and its error messages and property lookup are blank. It should create the keystore-backed manager and show readable errors.

Right now the factory builds `DEFAULT_PASSWORD_MANAGER_IMPLEMENTATION` by calling `classForName` on `unscramble(prepareChars(""))`. It fills its `messages` array the same way. With empty input these helpers cannot yield the Keystore class name, so loading the default manager probably fails. Every message, and the name used to look up the password store setting, comes out empty or meaningless. It is unclear what the helpers were meant to do. I don't see any input that would make them correct here, so I'll write plain literals instead. These are the fully qualified `com.lanvotro.common.util.password.Keystore`, the PasswordManager interface name, the two error prefixes, and `PASSWORD_STORE`. Their order has to match the indexes the factory uses into `messages`, which still needs a look.

The same empty-helper pattern breaks other places. Keystore's messages and `DEFAULT_KEYSTORE` need fixing, along with its composite key, which needs a ":" separator. CipherUtils needs its salt bytes and cipher algorithm, and a1passwd needs its option letters m, u and p. A test should cover the full path. It stores two users under one context with a temporary `user.home`, checks the keystore file is non-empty and doesn't hold a password in clear text, and reads each value back as "Stored value for context:user = value". It should also check that a missing -u reports its message.